The `darkMode` parameter of `CategoryModel.resolveIcon` reads as if it forces a dark icon. In fact a dark variant is used only when the category has one. Rename the parameter so callers can see that it is a preference with a fallback. Icon behaviour should stay the same.

In the imported transactions view holder, the category icon for the `ImageModel.RemoteUri` is built by calling `resolveIcon` twice for each icon type. One call passes `darkMode = false` and the other `darkMode = true`, for Filled or Outline depending on `filled`. Both results pass through `parseValidUriOrNull`, and `R.drawable.ic_category_loading_image` is the placeholder. The name `darkMode` hides that the dark lookup probably falls back to the light icon when the category has no dark asset. That fallback is why the second URI can still make sense. I'm renaming the parameter to `darkIfAvailable` rather than adding a second method or a comment. The meaning then lives in the signature itself.

Kotlin named arguments are bound to the parameter name, so every call site that uses `darkMode =` has to move with the rename. That includes the four calls here and any others in the project, which I still need to search for. The values passed stay the same, so there is no logic change here. A test on `resolveIcon` should check two things: a category without a dark icon returns the light URL when `darkIfAvailable` is true, and a category with a dark icon returns that dark URL.